View lookups in MapFilterCard and the other binding and holder classes go through a helper whose name, setHintTextAppearance.read, says nothing about finding a child view by ID. That misleads readers. The lookups should use the standard view-binding call, so the code reads clearly and matches normal view-binding conventions.

Right now MapFilterCard inflates its layout, then calls setHintTextAppearance.read(this, R.id.img). It casts the result to ImageView? and throws a NullPointerException naming the resource when the result is null. The same helper does the child-by-ID lookup in DataUnavailableBinding, SearchToolbarBinding, ErrorViewHolder, ToolbarView, MapFilterAdapter and MapFilterIconAdapter. The name hides what the call does. Since these classes already implement or mirror ViewBinding, I'll switch them to androidx.viewbinding.ViewBindings.findChildViewById rather than rename the helper. The library call has the same (root, id) to nullable-view shape, so every call site keeps its null check, its break-on-missing flow and its exception text.

I'll drop the old import from each file and add the ViewBindings one. The other app.ui imports, such as setInflatedId, stay. Other files probably use the helper too, so I still need to search for them before deciding whether it can be deleted. A test should show that a missing R.id.img still raises the exception with the resource name, and that a present view is returned.